This fragment does not compile because several of its imports name placeholder types under the `unnamed` package that do not exist there. The launcher type, the get-content contract and the colour-resources type need to resolve to real classes, so the file builds and its image-picking flow works again.

The file imports `ActivityLauncher`, `GetContentContract` and `ColorRes` from `unnamed`, and those names don't resolve. The code that uses them is written against the AndroidX activity-result API. It registers a launcher and uses a contract that fetches content. So the real targets are `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.GetContent`. For colours, the matching type in `unnamed` is `ColorResources2`. The sibling fragments make the same fixes, so I'll follow their pattern.

I'll point each import at the real class and keep the old local name with an import alias. That way none of the usages in the body need to change, and the edit stays small and matches the other files. Renaming every call site would give a larger edit with the same result. `DrawableRes` and `Constant` still import from `unnamed`, and I should check they resolve as well. There is no behaviour to unit test here. The check is that the file compiles and that picking a document still delivers a content Uri to the callback.